The cutout "hole" layers behind the sweep border use names that say the wrong thing. The capsule's width is called a count and its height a radius, even though the field comments already describe them as width and height in dp. Starting and ending a wheel drag are called reset and clear. The display rotation is called progress. Anyone tuning the capsule or circle from the drawer has to keep translating these names in their head, and that invites mistakes. The names should say what each value and step actually is. Behaviour, drawing and saved settings must stay exactly as they are.

Today the drawer drives two hole layers. capsuleHoleLayer is a ShapeLayer and circleHoleLayer is a LineLayer. setCapsuleWidth passes its value to setCount, and setCapsuleHeight passes its value to setRadius. setLineCount calls setCount on the circle layer, and getCapsuleWidth returns getCount. The start and end move methods call reset() and clear(). Inside ShapeLayer, those two only flip the moving flag and invalidate the host; they reset and clear nothing. The comments on the fields already say "Width of the hole in dp" and "Height of the hole in dp". halfWidth and halfHeight convert count and radius to px and halve them, so radius is really a full height, not a radius. The names came apart from the meaning, and that gap is the whole problem.

I'll rename the concepts where they live rather than add friendlier wrappers in the drawer. The drawer already has wrappers named setCapsuleWidth and setCapsuleHeight, and they still read wrongly because of what they forward to. Keeping both the old and new names on ShapeLayer would leave two ways to say the same thing. So count becomes width, radius becomes height, reset/clear become startMove/endMove, and progress becomes direction. That last rename covers both the field and the addOutline parameter, whose doc describes display rotation 0..3. The drawer's own public method names stay as they are, so its callers need no change.

The delicate spot is LineLayer. It overrides setCount to route through setSize, which sets both dimensions, because a circle has only one. If I rename the base method but miss the override, setLineCount would quietly set only the width and turn the circle into a capsule. The override has to be renamed along with it, and the @Override annotation will make the compiler catch a mismatch. setSize and getSize in LineLayer also need to use the new field names. setDotSize on ShapeLayer delegates to the height setter, so it follows the rename as well.

The option getters getShapeCount and getShapeRadius, and their matching position getters, probably belong to persisted settings. I'll leave those names alone and only change which setter their values feed, so stored configurations keep loading the same way. The two bulk-apply paths in the drawer, the one taking options and the one taking explicit capsuleWidth and capsuleHeight, both have to switch to the width and height setters. The javadoc above getCapsuleWidth still talks about reading "the count", and its wording probably deserves a look. Because the fields are public, any other code that reads count, radius or progress directly on a ShapeLayer also needs a search. Java will fail to compile on stale references, so a full build should surface them.

Edge cases are few because no logic changes. addOutline's test of the rotation being 1 or 3 stays the same under the new parameter name. Moving remains true only between the two move calls, and each call still invalidates the host. init keeps its argument order of width, height, x and y.

A test should pin down a few things. setCapsuleWidth followed by getCapsuleWidth must round-trip. setCapsuleHeight must change halfHeight and leave halfWidth alone. setLineCount and setCircleSize must set both dimensions of the circle layer, so getCircleSize reflects them, which guards the override. startCapsuleMove and endCapsuleMove must toggle moving and invalidate the host. Finally, outlines built for each rotation should match what they were before the rename.